The twist extraction in RigDefinition names an intermediate quaternion `twistOnly`, but it still contains the swing. Readers take it for the finished twist, which is confusing during debugging. The name should say what the value really holds, and behaviour should stay exactly the same.

In the twist computation, `swingToNeutral.conjugate().mul(rotation)` gives the rotation relative to the neutral pose. The code then transforms `limbNeutral` by it to find where the limb points, builds the swing from that, and only after `swing.conjugate().mul(...)` has the real twist about +Y. So the first product is not twist-only. It is the full rotation from neutral, swing included. The name `twistOnly` contradicts the comment just above, which says the swing is still to be removed. I rename it `fromNeutral` and change both places that read it. The math, the atan2 on `twist.w` and `twist.y`, and the degree conversion stay untouched.

This is a pure rename. The same local-name cleanup is going on in the arm carrier code and the Mixamo hemisphere loop, so I keep it to naming alone. Any existing test that checks twist angles for known rotations should still pass unchanged. No new behaviour needs pinning.